When the game's drawing surface is torn down while a frame is still running, and that frame then fails, the render thread reloads itself and keeps running against a surface that no longer exists. It should stop instead. A render thread that outlives its surface keeps spinning and throwing, and can reinitialise game state after the game has already been shut down.

In BasicGameThread's run loop, the catch block prints the stack trace and then calls init((int)WIDTH, (int)HEIGHT) after any failure. That recycles and re-runs onInit whatever the reason for the failure. If recycle is called from elsewhere, for example when the surface is destroyed partway through a frame, the next failure in onDraw brings the thread back to life. It then loops on a dead surface. The fix is to make the reload conditional: only re-init if the thread is still loaded. Otherwise the loop should end. I'll check _loaded and call init inside a synchronized block on _surfaceHolder. That way the check and the reload can't interleave with a concurrent recycle, which probably takes the same lock and clears _loaded; I need to confirm that. I'd rather keep the existing "reload after failure" behaviour than remove it, because a transient failure on a live surface should still recover. The finally block that unlocks and posts the canvas stays as it is.

The test builds an anonymous BasicGameThread on a Robolectric SurfaceView holder. Its onUpdate calls recycle(), which simulates the teardown during a frame, and its onDraw throws. After init(100, 100) and start, joining with a 3000 ms bound must find the thread no longer alive. Before the fix it would reload and keep failing.